The view-binding classes keep each clickable view in a field named after a raw resource number, such as view7f0900a6 in the dashboard detail activity's binding. Those names say nothing about which button they hold. That makes the bind and unbind code hard to read and easy to get wrong when the layout changes. Each field should be named after the view it holds.

In TPDashboardDetailActivity_ViewBinding, the constructor finds R.id.edit_btn and stores it in view7f0900a6, then attaches a DebouncingOnClickListener that calls onClickEditButton. unbind clears that listener and nulls the field. The behaviour is fine. The trouble is the name: the hex string is an opaque number, and nothing links it to the edit button except the line above it. The other binding classes have the same pattern, including some with decimal numbers like view2131296605.

I'll rename the field to editBtnView, after the R.id it holds. The binding, listener and cleanup logic stay exactly the same. Every reference has to move together: the declaration, the assignment in the constructor, and both uses in unbind. Otherwise it won't compile. I'll apply the same scheme in the sibling bindings, such as btnSubmitView and notificationTvView, so the whole set reads consistently. This is a pure rename, so there's no new behaviour to test. A build confirms it, and a check that unbind still detaches the edit button's listener is enough.